The layout binding classes, such as the date/title card binding, refer to view IDs through `R.ViewIds` and override base-binding methods with unclear one-letter names (`I`, `G`, `A`, and a call to `L`). They should match the standard data-binding API: view IDs through `R.id`, and the usual `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` names. That way they build against the real library and read plainly.

Today `DateTitleBinding` fills `VIEW_IDS` with `R.ViewIds.tvDate` and `R.ViewIds.tvTitle`, and tags the root with `R.ViewIds.dataBinding`. Its constructor calls `I()`, and `I()` sets `mDirtyFlags` to 0x1 and then calls `L()`. `G()` reports pending work when any flag bit is set, and `A()` clears the flags because no variables are bound. These are `@Override` methods, so they only compile if the base class declares the same odd names. I want the standard `ViewDataBinding` names: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The ID references should go through `R.id`. I could keep the short names and add thin aliases, but that leaves two vocabularies and still depends on a base API that probably doesn't exist in the real library. A straight rename is cleaner. The comments that mention `I()` should follow the rename.

The same pattern appears in the share-dialog, expired-rewards, transaction-history and radio-item bindings and probably in further binding classes. All of them have to move together, along with the `d_2` to `DataBindingComponent` and `K` to `mapBindings` references, or the overrides stop matching. The behaviour itself does not change. A test should check that a fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it should report false, and the root's `R.id.dataBinding` tag should return the binding.